ForwardingContent's non-zero variant calls HomeComposables.SelectableRow, so those rows come out as selectable rows rather than switch rows like the variant-0 path. Every non-zero variant should render HomeComposables' switch row with the same title, subtitle, checked, enabled and change-callback values.

ForwardingContent switches on variant. Case 0 calls UpdateScreenKt.TitleSwitchRow and the default branch calls HomeComposables.SelectableRow. Both get title, subtitle, checked, enabled, onChange and the composer, and the default branch passes g1.b_2.J(24631) as the final argument. Each branch returns tr.y_2.a. The fields, including checked and an onChange callback, describe a toggle, yet the fallback renders a selectable row. So the default case probably points at the wrong composable.

The smallest fix is to point the default branch at HomeComposables.SwitchRow, keep the same five values and the same 24631 flag, and update the class comment to match. I still need to check that SwitchRow takes the arguments in this order with these types, and that 24631 suits it the way it suited SelectableRow. Case 0 stays as it is. A test should check that a non-zero variant renders a switch reflecting checked and enabled, that toggling it calls onChange, and that variant 0 still shows the title switch row.